The supplier order and product screens cannot filter the way the backend now expects. The order list takes a status and a free-text keyword, but it needs to filter by order type and status. Order deletion sends a reason, but it should identify the goods type. The product list searches by keyword instead of goods type. The client should send what the API actually uses so that filtering and deletion work.

Today getMyOrderData takes status and keyword and passes them, together with the token, page and rows, straight to apiServer.supplierMyOrder. deleteOrder sends orderId and a free-text reason to supplierDeleteOrder. The product presenter's getMyProductData does the same thing with a keyword. The backend parameters are now order type plus status for orders, goods type for deletion, and goods type for products. A keyword or a reason in those positions means the server gets the wrong meaning. The presenters do no transformation, so the fix is to rename the parameters and pass the new values through in the same positions. The token keeps being read from MyLoginInfo on every call.

Adding new methods next to the old ones would leave callers able to send the stale arguments. Changing the signatures in place is better, because every caller has to be revisited. Since the types stay String, the compiler won't catch a caller that still passes status first or still passes a keyword. That makes it important to check argument order at every call site.

The apiServer interface's supplierMyOrder, supplierDeleteOrder and supplierMyProduct probably need their query parameter names updated to match. A test should check that orderType, status, page and rows reach supplierMyOrder in that order, and that goodsType is forwarded for deletion and for the product list.